Editing one slot of a mutually exclusive option opens a picker that leaves out that slot's own current value, so the user cannot see or keep what is already there. The picker should list every value not taken by another slot and keep the slot's value selected when it has one. Also, when an option is hidden because its conditions no longer hold, its old selection lingers and should be cleared.

When building allowedSelections for a mutually exclusive option, the loop checks each candidate against every entry in selections and skips any match. That includes the slot being edited, which appears to be indexed by quantity, so its own value drops out of the list. Because of this, the lookup of selectedItem in currentValues fails, and selectedValue is left at whatever it was before that lookup rather than the slot's value. I'll switch to an indexed loop that ignores slot == quantity, so only other slots' values are excluded. I'll also fall back to value when selectedItem is -1, so the dialog still has a sensible current value if it isn't among the listed choices.

Separately, in the visibility pass, an option that goes from visible to hidden gets expandedOptions set to false but keeps its entry in selectedOptions, so a stale choice can survive for a field the user can no longer see. Removing it there keeps the state consistent. Tests should check that a slot's own value is listed and preselected, that values in other slots are excluded, and that hiding an option drops its selection.